Several ad behaviours have no test coverage, and some may not work as expected. Calling preloadAll while the app is paused needs a pinned request count. A show_close_button_delay value that is not a whole number (for example "soon") should fall back to the 5-second default rather than break the video screen. Two Unity banner units configured side by side should both load. Unity SDK errors that name no placement should reach every Unity unit, so that interstitial and rewarded callers receive a failure. These paths affect what publishers see, so each needs a test.

The interstitial and rewarded test class already covers pause and resume. The app pauses, the log confirms "App Paused,pause all interstitial ads", and on restart exactly one "[request from resume]" request goes out for Ad_2. What nothing checks is a preloadAll call made during that pause. I want the test to call AdsManager.getInstance().preloadAll() while paused, wait, and assert the count of "[request from initiate]" log lines. Two is the total I expect at that point. The existing resume assertion has to stay true afterwards, so a preload during pause must not disturb the single resume request.

For the close button, the video test already handles a configured delay through the "common_key" local JSON. The risky input is a value that is not a whole number. If parsing it throws, or silently produces zero, the close button either crashes the screen or appears at once. The wanted outcome is the 5-second default. So I update the local config with "show_close_button_delay":"soon", open a video, and check the close view's visibility. After 4900 ms it should be GONE, and after another 100 ms it should be VISIBLE. Those two checks pin the boundary on both sides instead of only checking that the button eventually appears. I idle briefly before reconfiguring so the previous screen has finished closing.

The Unity test currently configures a single banner id and counts one OnAdsLoaded for ad_type 1. That cannot catch two banner units colliding, for example through delegates keyed in a way that lets one replace the other. I am widening the config to "UNITY-banner,UNITY-banner2" and asserting "Ad_1 Loaded." and "Ad_2 Loaded." separately in BannerLog. A single aggregate OnAdsLoaded count would not show which unit loaded. Two units probably take longer to settle, so I raise the initial idle from 0 to 1000 ms.

Unity's onUnityAdsError carries no placement id. If it is routed only by placement, it reaches no unit, and the interstitial and rewarded callers never hear of the failure. The wanted behaviour is that every Unity unit is told. The test reaches the SDK's static listener field on UnityAds by reflection, because there is no public hook to fire it. It invokes onUnityAdsError with a null first argument and "Video player error". It then expects exactly one OnAdsFailed each for ad_type 3 and ad_type 5, both with "NETWORK_NO_FILL". Reflection makes the test depend on the field being named "listener" and typed as IUnityAdsExtendedListener, and I still need to confirm that in the SDK build we use. The exact error mapping the test expects also needs a check against the adapter.

Alongside this, the rect getter gains a test in the banner and rect test class. When the rect ids begin with a blank entry, getAdView should return the unit after it. That returned view should still come back after showAdIn has consumed it, since no fresh rect is available. Whatever code changes support these expectations should be read against each assertion, especially the numeric fallback and the unit that receives the broadcast error.